The key-event handler composable in KeyEventHandlerFactory no longer lines up with the current Compose runtime and the surrounding types. It casts its input and result to an old Modifier type, treats the sentinel as a specific marker class, and uses group calls that no longer fit. It needs to build and return the key-handling modifier against the current APIs so the project compiles and the handler keeps working.

Right now invoke casts its first argument to Modifier, opens a group with startGroup(851809892) and closes it with endGroup(false). It reads three remembered slots in a fixed order, creating EditHistory, KeyCombiner and a process reference once, and then passes the handler, cast through CallableRef, to MathRound.keyHandler. The modifier type and the callable-reference type it depends on have probably been replaced elsewhere. The modifier now appears as ft1, and the reference is Kotlin's own kotlin.jvm.internal.CallableReference. The runtime's group API is also now a start/end replace-group pair with no argument on end. I am not sure why the modifier type is named ft1, but it is what keyHandler returns, so I use it as is.

I keep the group key 851809892 and the order of the three rememberedValue reads exactly as they are, because the remembered slots depend on position. I also keep start and end matched around them. I type the sentinel as a plain Object and compare by identity, so I no longer depend on a marker class. Other callers of MathRound.keyHandler and any other users of the old types probably need the same update, and I still need to check them. A test should confirm that recomposing reuses the same EditHistory and handler instances, and that the returned modifier still dispatches key events.